The startup task classes pass the launch mode by looking up the enum constant by its string name, "NORMAL", each time they run. In other places they carry redundant casts and parentheses. The wanted outcome is simpler, type-checked startup code that refers to LaunchMode.NORMAL directly. The behaviour must stay the same.

In VirtualThreadsProcessor's setup task, deploy_0 passes LaunchMode.valueOf("NORMAL") to setupVirtualThreads. That does a string lookup at runtime. A misspelled name would only fail when the task runs, with an IllegalArgumentException, and the compiler cannot catch it. Referring to LaunchMode.NORMAL directly yields the same enum constant and lets the compiler check the name. I'm doing this rather than keeping valueOf for uniformity because nothing here needs a dynamic name. The mode is fixed as NORMAL.

The same pattern appears in the other startup tasks: the lifecycle events task, the Vert.x core thread factory and build tasks, the thread pool executor setup, the logging setup, and the HTTP openSocket task. All of them change the same way. In the HTTP tasks I also drop the redundant (Object) casts and the extra parentheses, and rename the __buildSteps parameter to proxies to match the rest. A test should confirm that each task still starts normally and that the launch mode the recorders receive is NORMAL.